The generated GraphQL response adapters cast every nested `fromJson` result to its target type, even though the adapter's generic type already gives that type. This happens in the crash-alerts adapter and in many sibling adapters. The redundant casts clutter the parsing code and hide mistakes from the compiler. The adapters should read cleanly and stay type-checked, with parsing behaviour unchanged.

In `CrashAlertsAdapter.fromJson`, the `user` field is read through `new ObjectAdapter<>(UserProfileAdapter4.INSTANCE, false)`. The `crashAlerts` field is read through a `NullableAdapter` wrapping an `ObjectAdapter` over `EntitiesAdapter6.INSTANCE`. Each result is explicitly cast to `DriverCrashesQuery.DriverCrashesQueryUser` or `DriverCrashesQuery.DriverCrashesQueryCrashAlerts`. With the diamond, the wrapper's type parameter is inferred, so `fromJson` should already return the right type. The casts are probably leftovers that only add noise. They also suppress a compile error if an inner adapter were ever wired to the wrong type; the failure would then surface later as a runtime ClassCastException.

I'll drop the casts and rely on inference rather than spelling out explicit type arguments. The same pattern appears in the sibling adapters (`DriverDataAdapter2`, `RunTripReportAdapter`, `ViewerUserAdapter` and others), so they change together. Nothing else moves: the field-selection loop, the `checkNotNull` on `id` and the user, the nullable `crashAlerts`, and the constructor call all stay as they are. Whether `UserProfileAdapter4` and `EntitiesAdapter6` declare exactly the field types still needs a look; if either doesn't, the compiler will now flag it. A test should pin down that a driver JSON with `crashAlerts: null` still parses to null, and that a populated one round-trips the same as before.